The Dagger factories in the injections package do their null-return check through an unclear helper, `d.a` from `i.b.d`. That makes them hard to read and ties them to that class. They should use Dagger's standard null check, keep the same error message, and keep the same behaviour.

Right now `proxyProvideNetworkErrorHandler`-style methods call `instance.provideNetworkErrorHandler(...)`. They pass the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then return it. I have to assume `d.a` is a null check that throws, since the name gives no clue. The factories already import `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It states the intent plainly, and I can drop the `i.b.d` import instead of keeping a second helper around.

The change is mechanical and has to cover every factory. Some files hide this. The Google API client factory names its provided type `d` and calls the helper fully qualified, so there I only add the import. The Gson factory returns the checked value directly, which works as long as checkNotNull returns its argument typed. A test should confirm that a null from a provides method still throws with the same message, and that a non-null value is returned unchanged.